Taps on the black bands around a letterboxed picture are ignored today: only the picture's own area reacts, so tapping above, below or beside it neither shows the controls nor counts toward the triple tap that closes the player. The whole screen should take the picture's gestures. The controls should also probably stay up until the stream is connected. The activity tests need to keep checking tap-to-show and triple-tap-to-close under this behaviour.

Right now `ProPlayerActivity` attaches its `PlayerTouchListener` to `surface`, and the test helper `tap` sends a down and an up straight to `player.surface` at (50, 50). I am moving that listener onto `root` so the black bands also count. Once I do, touches sent to the surface no longer reach the listener, so `tap` has to send them to `player.root` instead. I do not want (50, 50) on the root, because the header with the button bar, the status line, the REC indicator and the metadata sits at the top and could take the touch when the controls are up. So I tap near the bottom-left corner, at 50 and `root.getHeight() - 50`, which should land on the picture or a band. This assumes Robolectric's `setup()` gives root a real height; I should confirm it is not zero.

The activity is also gaining a connected state. The controls probably stay visible until `onConnectionState` reports a connection, so a test that idles for `CONTROLS_HIDE_MS` and then expects `controls` to be GONE must first call `player.onConnectionState(ConnectionState.CONNECTED)`. That applies to `tapsOnThePictureShowControlsAndTripleTapCloses` and to `zoneSelectionLeavesTouchesOutsideItToThePicture`. In the zone test the call goes after zone mode is switched on by `PlayerAction` 10. The test also needs an import for `ConnectionState`.

The tests should still pin down three things: the controls hide once connected, a single tap on the root brings them back, and three quick taps close the player. The zone test should also confirm that touches outside the selection still reach the picture handler. That matters more now that `ZoomSelection` measures the picture from the surface's position inside the root.